Visibility code across the app passes bare integers such as 0 and 8 to setVisibility, with comments explaining what each number means. The language picker's flag logic should use the named View visibility constants, so the intent reads directly from the code.

In LanguageAdapter's bind, the flag image visibility comes from a local that is set to 0 when language.getSelected() is true and to 8 otherwise. A comment translates those values as View.VISIBLE and View.GONE. The behaviour is right, since only the selected row shows the flag and hidden flags take no space. The trouble is that the meaning lives in a comment rather than in the code, and the two can drift apart.

I'll import android.view.View and assign View.VISIBLE and View.GONE directly. The comment shrinks to the intent: only the selected language shows the flag, and hidden rows take no space. Using GONE rather than INVISIBLE stays as it is. The same cleanup is going into other holders and handlers across the app, so this file follows the same pattern. Nothing changes at runtime. A test binding one selected and one unselected language should still see VISIBLE and GONE on flagImage.